The LayoutInflater field in DecisionMainFragment is named `inflate`. That reads like a verb, and it is easy to mix up with the `inflate(...)` method call. It should get a conventional noun name, with no change in behaviour, so the fragment is easier to read and maintain.

DecisionMainFragment keeps a private LayoutInflater field called `inflate`. It is assigned with `LayoutInflater.from(getContext())` right after the IndicatorViewPager is built and before the adapter is set. The name reads as an action, not an object. So any later `inflate.inflate(...)` call looks muddled, and the field sits awkwardly next to other noun-named fields like `fragmentAdapter` and `indicatorViewPager`. The fix is purely a rename to `inflater`, the usual Android name. The field type, when it is assigned and what it is assigned from all stay the same.

The field is private, so only this class can refer to it. I still need to search the rest of DecisionMainFragment, for example view-creation or tab-view code, and update every use of `inflate`. Otherwise the class won't compile. I should not touch calls to the LayoutInflater method `inflate(...)` itself, only the field name. No test asserts anything new here. A clean build, plus the fragment still showing its tabs and banner, is enough to confirm it.